The brush type names in the mediation package are vague. `BrushSettings` reads like a configuration object when it really stands for a brush's style, and `BrushPoint` is used for shape stamp points. Rename them so the names say what they are, and update the brush adapter and the views that use them.

The adapter keeps a generic `selectedItem`. `getSelectedBrush` casts that item to the brush-settings base type, and the comment there already warns that the cast fails at run time if the item is something else. Other parts of the project take the same type: the dissolve view stores it in `selectedRes`, takes it in `setSelectBrushRes`, and passes it to `createStroke`, which picks a brush by `instanceof` checks such as `ColorSettings`. I am renaming the type to `BrushStyle` and the shape point type to `StampPoint`. Only names change, not behaviour. Keeping a deprecated alias would leave two names for one concept, so I won't add one.

In this file the work is the import, the return type, the cast and the comment. Every other caller of `getSelectedBrush`, `getSelectRes`, and the `ShapeBrush` points still needs a search, and so do any reflection or serialization that uses the old name as a string. The runtime cast behaviour stays the same, so a compile plus one selection smoke test is enough.